Failure toasts in the account loaders, such as the user-center load failure, pass a bare 0 as the duration to ToastUtil.showToast. That magic number hides the intent. The calls should clearly say they want Android's short toast duration, without changing what users see.

In UserCenterLoader, when the user-center request fails, the code falls back to the "evbenia_java_tip_load_fail" string if the server message is empty. It then calls ToastUtil.showToast(mContext, info, 0) and reports result 2 to the callback. The trailing 0 is meant as a duration, but a reader has to know it lines up with Toast.LENGTH_SHORT. The same literal shows up across the sibling account classes: UserInfoLoader, LoginTask, LoginController, PhoneCodeSender, RegisterTask and the request helpers. All of them should switch together so the style stays consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, whose value is 0, so behavior is unchanged. I'm keeping the int parameter rather than adding a wrapper overload or changing ToastUtil's signature. Other callers in files I haven't checked probably still pass literals, so a signature change could break them, and those sites still need a look. A test would only need to confirm that the failure path still shows a short toast and still calls onActionResult(2, info).